The GUI test helpers can answer a message box with OK, but cannot dismiss one with the window's close button. Flash-write tests for the M10 and EVA consoles need to close the erase warning that way. They should then confirm that nothing is erased or written.

The Gui helper class already has a method that waits for a showing JOptionPane, answers it OK and returns its message. It also has `showing`, `waitFor` and `edt`. Closing a dialog through its title-bar button is a different path from pressing OK. JOptionPane reports that as a closed result rather than a yes or OK. So a test cannot use the OK helper to check that the flash-write warning treats closing as "do nothing". I'll add a helper that waits until a JOptionPane is showing and finds its window ancestor. It then dispatches WINDOW_CLOSING on the EDT, the same event the close button sends. Clicking a button would pick an explicit option instead.

The dialog is modal, so the tests must start the write with invokeLater before calling the helper. Otherwise the calling thread would block. The new tests in M10BtsJobsTest and EvaJobsTest need to pin down two things. The write erases only the sector the table was read from, even when the address field is retyped afterward. And closing the warning leaves the flash cell unchanged.